The protobuf builder classes in the proto package won't compile. They refer to nested protobuf types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those as imports or types. The builders for BootstrapDown and its siblings need to compile against the protobuf library again so the server builds.

Right now the BootstrapDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In source, Java names nested types with a dot. The dollar form is only the binary class name, so none of those references resolve. I'll import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The UnknownFieldSet import already covers its nested Builder, so the separate import goes away. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, but a bare "Builder" inside a class that is itself a builder would read ambiguously. Qualifying through the outer class keeps it clear.

The project's own WireData$BootstrapDown$Builder class names keep their dollar signs. Those are real top-level names in this package, and renaming them would ripple through every caller. The same fix has to go into each sibling builder that uses these references, such as AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp, and any others still need a check. The main check is that the package compiles. A small test could also parse a BootstrapDown containing an unknown field into a used builder and confirm that unknown fields are kept, which the mergeFrom comment promises.